BaseContinuation is hard to read and keep consistent with the rest of the package because it depends on types with unclear names. The completion check compares against `oa.a`. The suspension check uses `j7.COROUTINE_SUSPENDED`. The debug string reads an `x7` annotation, and `create` takes an `ms` receiver. None of these names say what they mean. The class should speak plainly: it runs only in the empty context, it recognises the standard coroutine suspension marker, and it reads the standard debug-metadata annotation. The resume loop, the empty-context requirement and the debug-string behaviour must stay the same.

Today the constructor accepts a null completion. Otherwise it requires `completion.getSource()` to be the very same object as `oa.a`, and if not it calls `CodecDispatcher.failArgument` with "Coroutines with restricted suspension must have EmptyCoroutineContext". `getSource()` returns `oa.a`. The resume loop calls `invokeSuspend` and returns early when the result is `j7.COROUTINE_SUSPENDED`. `getDebugString` looks for an `x7` annotation and reads its `v()` version. The names hide what each piece is, even though the error message and comments already state it: an empty context, the suspension marker, and debug metadata.

My plan is to give the empty context its own small singleton type with an `EMPTY` instance. Its `toString` will be "EmptyCoroutineContext", matching the error text. `SequenceBuilderIterator` is moving to `getSource()` returning that same instance, so every restricted continuation will agree on one identity. For the marker and the annotation I will use Kotlin's `CoroutineSingletons.COROUTINE_SUSPENDED` and `DebugMetadata` directly rather than wrapping them in local aliases.

The risk is identity. Both checks compare by reference or by annotation class. If any `invokeSuspend` still returns a different marker object, the loop will treat it as a real result and pass it up the chain. If subclasses still carry the old annotation, `getDebugString` will quietly fall back to the class name. I need to look at the implementations and update them. Widening `create` to take an `Object` receiver means existing overrides with a narrower parameter no longer override it, so those need adjusting too. I also need to confirm that `Producer.getSource()` is declared compatibly with the new return type.

Tests should pin down the following:
- a null completion is accepted;
- a completion reporting the empty context is accepted;
- any other source is rejected;
- a suspended step stops the loop without resuming the completion;
- the debug string uses the annotation when present and the class name otherwise.